Saving an image to a new file can leave the source input stream open when something fails before copying starts, such as when the destination file cannot be created or opened. Every failure path should release the source stream so repeated failed saves don't leak handles.

Today saveFile(File) and saveFile(Context, Uri) open the source stream as the first argument and only then call newSaveFile(). If newSaveFile() throws an IOException, the stream already exists and nothing closes it. Inside copy, the FileOutputStream constructor runs before the try block that probably closes the streams after writing. So if the constructor throws, in is never closed either.

I'll call newSaveFile() first and keep its result in a local, so no stream exists if creating the destination fails. In copy, I'll open the output inside a try/finally that closes in only when out is still null. That leaves the existing copy-and-close logic unchanged. I prefer this to rewriting copy around one large try, which would change how the later cleanup works. A test should force newSaveFile() to fail, and separately make the FileOutputStream constructor fail, for example with a destination that is a directory. It should then check that the input stream was closed and that the IOException still reaches the caller.